The length hook on the protocol parsers is misspelled `gteProtocolDataLen`. In the wireless RC parser, the latch field `mResetable` is easy to confuse with the `mResettable` callback field right next to it. Please fix both names across the parser family so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

The abstract `AbstractProtocolParser` declares the hook `gteProtocolDataLen`, calls it from its parse path, and the wired long, wired short and wireless parsers override it. `TcpRcParser` has its own private method with the same misspelling. I'll rename the abstract method and every override together to `getProtocolDataLen`. The `@Override` annotations help here: a subclass I miss won't compile, because it would still declare the old name while the new abstract method goes unimplemented. The TCP one is private and not an override, so I rename it and its caller by hand for consistency. Other parser subclasses that aren't in these files still need a check.

In `WirelessRcParser`, the boolean `mResetable` sits next to `mResettable`, the object that receives `reset()`. I'll call the flag `mResetReceived`, which says what it records: it latches on the first reset command and only `release()` clears it. The logic in `handleReset` and `release()` stays the same. This is a pure rename, so I need no new test beyond the existing parse and reset behaviour compiling and passing.